The device detail screen swaps its fragment through one-letter fragment-manager and transaction names (h, l, a, b). These are unreadable and tied to one particular library build. The code should use the real, documented FragmentManager and FragmentTransaction API, so it stays readable and keeps compiling against the standard AndroidX fragment library.

In DeviceDetailActivity, the fragment swap gets getSupportFragmentManager() typed as h. It calls fm.a() to get a transaction typed as l, then ft.b(R.id.layout_dev_fragment, fragmentContainer), then ft.a(). The names are unclear. In context they most likely mean beginTransaction, replace and commit: the swap replaces the container's content, and the same-id check at the top of the method relies on detailFragment being the fragment now shown. I'm mapping them to beginTransaction, replace and plain commit. I'm not using commitAllowingStateLoss, because nothing here suggests this call may run after state is saved. Other screens are being converted the same way.

The null check on fm and the assignment of detailFragment stay as they are. The imports switch to FragmentManager and FragmentTransaction. A test should check that choosing a device type puts the expected fragment in layout_dev_fragment, and that choosing the same id again doesn't replace it.